The find-us test checks only that the shop's working-hours container has at least one child. It never checks what the hours say, so wrong or badly formatted times pass unnoticed. The test should check the actual first opening-hours text shown for the cafe.

Today FindUsTest opens the cafe dialog and checks the phone and the address by text and the working icon by visibility. For working hours it only asserts that shop_working_hours_container has more than zero children. Any row passes that check, whatever it shows: empty text, a wrong time, the wrong day. The hours are the part most likely to break when formatting or data change, so a count protects little. The companion CafeTest no longer has this weakness: instead of a count greater than one on cafe_time_container, it checks the first row's cafe_time_hours text.

I'll replace the count with a text check on the first child. I'll read its cafe_time_hours view through the existing text helper and compare it with "7:30 - 21:00". CafeTest expects "07:30 - 21:00" for its own first row. The two screens probably format differently, so each test pins its own exact string rather than sharing one. If the child order or the seeded hours change, this assertion will need revisiting.